The playback metadata converter passes named arguments that no longer match the parameter names of `tileConverter.convertTile` and the `PlaybackMetadata` constructor, so it does not line up with those signatures. Align the call sites so the module compiles again, with each value still reaching the same field.

Right now the converter calls `convertTile` with `nowPlayingModelDto`, `tile` and `isAddonAvailable`. It builds `PlaybackMetadata` with `title`, `tournamentName`, `playerName` and `programmeInfo`. None of these match what the callee and the data class declare. The declared names are `railId`, `tileDto`, `isAddonsFeatureAvailable`, `eventTitle`, `tournament`, `description` and `infoTabText`. The same drift probably exists in sibling call sites such as `GetNavigationTileUseCase`, `TvPlaybackControlsStateConverter`, the paywall QR use case and the tier-upgrade UI data, so I'm fixing those alongside.

I'll keep named arguments rather than go positional. `convertTile` takes two adjacent booleans, and the availability flags could swap silently if I passed them by position. The values stay the same: the null goes into `railId`, the tile title into `eventTitle`, the tile description into `description`, and `info` into `infoTabText`. The `orEmpty()` fallbacks for a null tile also stay. The inline comments still mention `nowPlayingModelDto` and "player name", so they need a look.

A test should check that each `PlaybackMetadata` field carries the right tile value. It should also cover a null tile producing empty strings.